When a car trip arrives more than once (for example after a refresh), tapping the rental counter's phone number once could start more than one call to the same number. Nothing guards against this today. A stray second call is confusing and could cost the traveller money. I want a regression test that pins the expected behaviour: one tap on the rental counter number places exactly one call, to the vendor's local number, no matter how many times the same trip has been delivered. The test should run as a fast unit-level check, with no screen, server or real phone involved.

The car vendor support view model, `CarVendorSupportWidgetViewModelImpl`, takes a stream of `Itin`, a tracking object, a string source, a `PhoneCallUtil` and an itin identifier. It exposes `rentalCounterPhoneNumberClickSubject`, and a tap on the rental counter number ends in `makePhoneCall`. What worries me is how that click wiring relates to the itin stream. If the click subscription is set up inside the handler for each itin emission, every re-delivery of the trip adds another listener. One tap would then fire once per emission. I still need to read the view model to see which way it is built. Either way, the behaviour deserves a test, so a future refactor can't quietly start stacking subscriptions.

I'll drive the view model directly rather than through the activity. I feed it a `BehaviorSubject<Itin>`, push the same trip twice, then emit a single `Unit` on the click subject. The phone call dependency is a small object that records each number it receives. I pass an `ItinIdentifierImpl` for trip "trip" and unique id "car-1", and I build the trip with Gson from a minimal JSON. It has one car with uniqueID "car-1" and a vendor whose longName is "Hertz" and localPhoneNumber is "+65 6542 5300". The assertion is that the recorded calls equal a list holding just that number. That checks the count and that the local number was used, in one assert.

Tracking and the string source don't matter to this test, but they are interfaces with many methods, and hand-writing fakes would be noise. I'll add a small reified helper built on `java.lang.reflect.Proxy`. It answers every call with an empty string when the method returns `String`, and with null otherwise. The edge case is any method that returns a primitive or a non-null Kotlin type other than String. Null there would throw, so if the view model calls such a method on either dependency during this flow, the helper will need widening. For tracking calls returning void, null is fine.

The test lives in the existing `CarItinDetailsActivityTest` class, under the Robolectric runner it already uses. That keeps the car details checks together, even though this one needs no screen. No production code changes here. If the test fails, that shows the duplicate-subscription problem is real, and the view model needs fixing separately.

New imports are Gson, `PhoneCallUtil`, `StringSource`, `Itin`, `ItinIdentifierImpl`, `ITripsTracking`, `BehaviorSubject` and `Proxy`.